Several places in the app pass bare magic numbers where Android or HTTP already define named constants. Examples are a literal 0 for a popup's gravity, 0 or 0x00000000 for a transparent popup background, 0xffff0000 for a red highlight, and 200 for HTTP success checks. Readers have to decode these values by hand. We want these call sites, and the test that checks the red highlight, to use the standard named constants, with no change in behaviour.

In MainActivity, the add popup is placed with showAtLocation(v, 0, ...), where 0 stands for "no gravity". The other PopupWindow, mPopupwinow, gets setBackgroundDrawable(new ColorDrawable(0)) so that outside touches dismiss it while the background stays invisible. Both literals are correct, but the reader has to know Android's encodings to see that. Gravity.NO_GRAVITY is 0 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. I only need to import android.graphics.Color and android.view.Gravity. The xPos arithmetic and the showAsDropDown call stay as they are.

Other files have the same pattern, so I'll treat them together. AddPopWindow's ColorDrawable(0x00000000) becomes Color.TRANSPARENT. ChatListAdatper's 0xffff0000 becomes Color.RED, which has the same ARGB value. The 200 checks become HttpURLConnection.HTTP_OK in CodeUtils and HttpStatus.SC_OK in FriendActivity and GetVersionService. I pick the constant that matches each client API rather than one shared constant. For NewsTest, the assertion on the current-speak title should compare against Color.RED, so the test and the production code use the same name. The existing tests should still pass. That is the evidence this is a pure readability change.